In the bill list, each record's "Balance" line is wrong. The server sends each record's balance as it was before that transaction, with its in_money or out_money. Users need to see the balance after the record, shown to two decimals.

Right now the record bean keeps a newBalance string that only Gson fills, and the server does not send that field. What it sends is balance, the amount before the record, together with in_money and out_money. So getNewBalance comes back null or holds the wrong figure, and the remark row in the bill list shows nonsense. I will drop the field and its setter and work the value out in getNewBalance: parse balance with NumberUtil.parseToDouble, using 0 as the fallback, add in_money, subtract out_money, and round HALF_UP to two places.

I use BigDecimal.valueOf rather than plain double arithmetic. That keeps sums like 15 - 10 free of float noise and gives "5.00" through toPlainString. The setter goes away, so I need to check that no caller still uses setNewBalance. The MyBill test should feed records with balance and in_money/out_money only. It should assert that the second row reads "5.00", from 15 before with 10 out.